When a document's currency has no exchange rate configured for the document date, the debit account automator fails with an exception while computing the home amount, and the whole document operation breaks. It should instead skip the home-amount calculation when no rate is available.

Inside CustomizeDrAccIdAutomator, the automator looks up a rate with BusinessUtility.getCurrRate, using the org, the currency, the document date, and PURCHASE or WILDCARD depending on defcurrTypeSetId. It writes that rate onto the bean. Then, if the bean's currency amount is non-null, it multiplies the amount by the rate and stores the rounded home amount through Calculator.getHomeRoundedValue. getCurrRate can probably return null when no rate exists for that date and type. In that case currAmt.multiply(currRate) throws a NullPointerException, because BigDecimal.multiply does not accept null.

The smallest fix is to add currRate != null to the existing guard, so the multiplication only runs when both values exist. I could instead fall back to a rate of one or zero. That would write a misleading home amount, though, so leaving homeAmt untouched when the rate is missing seems more honest. The null rate is still set on the bean as before. Whether getCurrRate really returns null, rather than throwing, still needs a look. A test should cover both paths. With a missing rate, the automator completes and the home amount field is not written. With a valid rate and amount, the home amount is still computed as before.